Several Robolectric test classes each carry their own private copies of the same test steps: waiting for the next started screen, typing into a field found by its hint, clicking a view found by its label, logging in, and marking the network as validated. ConfirmUserInfoAtStartupTest has its own waitForNext, type and click. The copies have already drifted. One skips permission-request intents and another does not, and they report a missing screen differently. These shared steps should live in one place that every test uses, so a fix to how a test waits or logs in reaches all tests at once.

ConfirmUserInfoAtStartupTest defines three static helpers of its own. waitForNext loops up to 200 times. Each pass idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms if there is none. At the end it asserts the result is non-null. type walks the view tree and sets text on any EditText whose hint matches. click walks the tree and performs a click on any TextView whose text matches. Both recurse through StartProgram.forChildren, which is already static-imported here. So StartProgram is already the place where tree-walking support lives.

The same kind of helpers sits in other test classes. SettingTest has logIn and a waitForNext. Its waitForNext nulls out intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS; this class's copy does not. CysaVelListTest has idle, logIn, waitNext and a validatedNetwork helper, and it uses the `EMAIL` and `PASSWORD` constants. BraviFenTest has similar ones. These are drifting near-duplicates with different names for the same step. That is the real problem: a flaky wait gets fixed in one copy and stays broken in the others.

My plan is to move these steps onto StartProgram as public statics. The wait becomes nextStarted(Activity), and type, click and idle move over as they are. For login there are two forms: logIn(email, password) returns the home intent, and logInToHome(email, password) also builds the HomeActivity. validatedNetwork and pickSheetRow also move, the latter for the action-sheet selection in SettingTest. Each test then static-imports what it needs. I could instead have the other tests import from one of the existing test classes, which is what SettingTest's public logIn seems to invite. But that couples unrelated tests to each other. StartProgram already owns launch() and forChildren, so it is the natural home.

In this class the change is small. Each waitForNext call becomes nextStarted: three in each test method. The local helpers and the forChildren import go. So do the Looper, ViewGroup, EditText and TextView imports they needed. The View import stays because root is still a View. goOnline stays local, at least for now. It sets validated internet capabilities on the active network, much like the shared validatedNetwork. I may fold it in later, but not in this change.

There is one behaviour difference to watch. If nextStarted skips permission-request intents the way SettingTest's copy does, this class's assertions about HomeActivity and ConfirmUserInfoAtStartupActivity are unaffected, since those come in as component intents. The timeout also needs to stay about as generous as 200 × 50 ms. Otherwise the login against the stub server could hit the assertNotNull and fail spuriously. I'll check that the shared version also asserts non-null, or that callers like CysaVelListTest, which assert themselves, still give a clear message.

The existing tests are the check, and they must pass unchanged in meaning. Here that means login leads to HomeActivity, and a relaunch goes to the confirm screen. Online with an expired session, it re-signs in once with no toast. Offline, it goes straight home with zero sessions. Every other test that switched to the shared steps should pass too. That shows the unified wait and login behave the same everywhere.